The broadcast actions for the "other" post-list load (starts, error, finish) are written as raw string literals in the loader that sends them and again, separately, in every activity that registers for and compares against them, such as the category and author screens. A typo or rename on one side silently breaks the link, and nothing flags it at build time. The action names should be defined once and shared by senders and receivers. The strings each side uses must stay in step so loading, error and finish still reach the screens.

OtherPostListDAO is an AsyncTask. It broadcasts "load_other_starts" in onPreExecute. It sends "load_other_error" with the "error" and "curr" extras when a ClientProtocolException or an IOException is caught. On completion, unless the task was cancelled, it sends "load_other_finish" with "curr" and "result". The receivers match these actions by string equality in their BroadcastReceivers and IntentFilters. So the only contract is an exact string typed in two or more places.

I'll put the action names on a shared QuasaraMessages class. The DAO and the receivers will both reference those constants, so a mismatch becomes a compile error. Per-class constants would still leave receivers in other packages duplicating or importing from the sender. One central messages class also covers the post-load actions used by PostActivity. I'm keeping the extra keys ("error", "curr", "result") as literals for now, to keep the scope to action names.

Everything that registers or sends these actions has to move over in the same change. That includes CategoryActivity and AuthorActivity, which also handle the continues and cancel variants and the post-cancel action, plus any other senders. The constant values probably need to equal the old literals, unless I'm sure every sender and receiver has switched. Registration still goes through Quasara.BROADCAST_PERMISSION and needs no change. A test should check that each constant the DAO broadcasts is registered in the receivers' filters. It should also check that the error and finish intents still carry their extras.